When the Wi-Fi setup screen is re-created on step 3, the home Wi-Fi name and password entered on step 2 are lost. This happens, for example, when the process is restored while the user is in the system settings joining the device's hotspot. Pressing next then opens the connection screen without them, and provisioning cannot hand the home network to the device. The screen should keep what the user typed across a re-creation so that step 3 still passes it on.

ConfigWifiActivity keeps the home network in the fields homeWifiSsid and homeWifiPsw, which are filled when the user leaves step 2. On a re-creation, onCreate already picks up the restored step fragments from supportFragmentManager so the listeners reach the steps on screen. The two fields are not restored, though, so they start over empty. Step 3's next button then starts the connection screen with empty HOME_WIFI_SSID and HOME_WIFI_PSW extras. I could re-read the values from the step 2 fragment's views, but that depends on the restored view state and fragment lifecycle. The simplest fix is to write both strings to the instance state in onSaveInstanceState and read them back in onCreate, using an empty string when there is no saved state. That way a fresh start behaves exactly as it does today.

The test has to reproduce the real path. It builds the activity with a Robolectric ActivityController for a smart bedside device. It ticks the step 1 checkbox, enters "home-psw" on step 2, connects to the device AP, and moves to step 3. Then it calls recreate() and presses next on the re-created step 3 page. The next started activity must carry "home" and "home-psw". The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.